On the store's category screen, after a refresh where a category loses all its subcategories, its row still shows the old child list taken from a recycled row. Row dividers can also vanish wrongly. Each row should show exactly its current data, and a closed screen should not stay referenced.

The row binding in ShopClassificationActivity only touches the nested function_list RecyclerView when a category has children. A reused view therefore keeps whatever adapter its previous category gave it. The same goes for view_first: it is set only on the last row and never set back to visible on other rows. I'm adding the missing else branches, clearing the nested adapter and making view_first visible, so every bind writes both states. Recreating the whole list on refresh would be heavier and would still leave the binding incomplete.

setAdapter currently runs only when mid is non-null. I'm calling it unconditionally so the list always has an adapter, while loading still waits for mid. The static instance also outlives the activity, so onDestroy clears it, but only if it still points to this activity. BusinessDelActivity gets the same treatment. The test should serve goods that are moved to a category with no subcategory, refresh, and then assert that row 0's function_list has no items.